On the one-key login page, the bottom row offers four other ways to sign in. Account sign-up and account sign-in already open their dialogs. The WeChat slot and the QQ slot show their icons, but tapping them does nothing in every layout variant of the page. Users who see these options expect them to start a WeChat or QQ login, and a dead button looks like a broken SDK. Tapping the first slot should start WeChat login and tapping the second should start QQ login, the same way in every variant of the page.

ShanYanConfigUtils builds the one-key auth page in four separate places, probably one for each orientation or layout style. Each one inflates four slots, loginTypeOne through loginTypeFour, and sets their icons through ResourcesUtil. The second slot, for example, uses "prilelor_qq_login_icon_v4". Slots three and four get anonymous View.OnClickListener instances that show dialogs 8 and 9 and then close the auth page. Slots one and two get an icon and no listener at all, which is why a tap on them is silently ignored. The cause is simply missing wiring, and it is missing in all four builders.

The two listeners have to be attached in each of the four methods, right next to where the other slots are wired. I will not copy the anonymous-class pattern used for slots three and four. Instead I will use two listener classes, WeixinLoginClickListener and QqLoginClickListener, so the WeChat and QQ behaviour is written once and each builder only instantiates it. If one variant were missed, that layout would stay broken, so all four need the same two assignments.

I still need to check whether those listener classes already exist with the right behaviour or have to be written. It is also an open question whether they should close the auth page, as slots three and four do. I need to be careful about which activity any UI they open is hosted on, so that closing the auth page does not pull the host away. The case where WeChat or QQ is not installed also needs a look inside the listeners. A test should open each of the four page variants and confirm three things: a tap on slot one starts the WeChat flow, a tap on slot two starts the QQ flow, and slots three and four still open dialogs 8 and 9.